The pull-to-refresh setup in HelperFragment uses the cryptic names `B`, `rq`, `d` and `uw`. They say nothing about what the code does. Other screens are moving to readable refresh-layout names. This fragment should use the same readable names so the code is easier to follow, with refresh behaviour unchanged.

Right now HelperFragment registers its refresh callback by calling `refreshLayout.B(new rq() { ... d(uw layout) ... })`, and the callback calls `loadData(true)`. The names `B`, `rq`, `d` and `uw` are unclear on their own. MessageActivity, TradeRecordsActivity, PoolsFragment, UserMinerActivity and DataFragment already build anonymous `OnRefreshListener` instances with `onRefresh(RefreshLayout ...)`, and they are switching from `B` to `setOnRefreshListener`. So the readable types already exist under `unnamed`, and this fragment is simply out of step with the rest.

I'll replace the imports of `rq` and `uw` with `OnRefreshListener` and `RefreshLayout`. I'll call `setOnRefreshListener` and override `onRefresh(RefreshLayout layout)`. The body stays as `loadData(true)`, so behaviour should not change. If the refresh-finishing calls elsewhere in this fragment still use old names like `a(true)` or `s()`, they probably need to become `finishRefresh()` as they did in the other screens, and that needs a check. A test should confirm that pulling to refresh still calls `loadData` with `true`.